The Robolectric test files open their KDoc and inline comments with labels like "J22:", "J53:" and "J14:". These codes mean nothing to anyone reading the tests. They point at a list that isn't in the code, and over time they drift or break. Strip these labels from the test comments so each comment simply says, in plain words, what the test checks. Keep the wording of those descriptions as it is. The tests should read on their own, without a decoder.

Across the test classes, each class KDoc, test KDoc and some inline comments start with a code such as "J22:" or "J53:", or a range such as "J17–J22:". Examples in this file are the class comment for WebPagesTest, the comments on the feed test, on postSectionsOfferViewAllOnlyWithMorePosts and on the borrowing-row test, and the inline note before the toolbar's account switch. The sentence after each label already says what the test checks. The label adds only a pointer to a catalogue a reader can't follow. Some labels even cross-reference other journeys inside a test, like J14 within a J53 test, which makes the comments harder to read.

I'll delete just the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate, and keeping them close to how they read now keeps the change easy to review. Another option would be to turn the codes into annotations or test-name suffixes so the traceability survives. That would keep the opaque identifiers alive, though, and they are exactly what makes the comments hard to read, so I'm dropping them. The multi-line KDocs need care: only the opening line carries the label, and the lines that follow stay as they are.

The same cleanup applies to the other test classes, such as MainShellTest and HomeScreensTest, plus further files that use the same convention. I'll check the whole project for any remaining "J" plus digits prefixes so none are missed. Nothing here affects behaviour, since only comments change. No new test is needed beyond checking that the suite still compiles and runs unchanged.